The notification code in GcmBroadcastReceiver gates its API-16-only calls with a bare `16` in four places: refill, approval, and the two fax-failure notifications. A reader has to know that 16 means Jelly Bean. It is also easy for one copy to drift from the others. The checks should say which Android release they refer to by name, in all four places. Behavior on every device must stay exactly as it is.

Each notification helper builds a NotificationCompat-style builder. It then branches on `Build.VERSION.SDK_INT >= 16`. When the check passes, it sets `Notification.PRIORITY_MAX` and posts `builder.build()` under a key (REFILL_KEY, APPROVAL_KEY, FAX_KEY). Otherwise it falls back to `getNotification()`, as the comment above the first branch says. The code works, but the literal 16 carries its meaning only through that single comment near the first occurrence. The approval and fax branches have nothing beside them to explain it. I'll use `Build.VERSION_CODES.JELLY_BEAN` in each comparison. That constant is the SDK's own name for API level 16, so the `>=` bound and the behavior stay identical.

I'm keeping the four separate if/else blocks rather than pulling them into a shared helper. A helper could cut the repetition, but it would change more than this task needs. The first fax path also carries its own comment about sharing FAX_KEY, and I'd rather not disturb that. The existing comment about API 16 still reads correctly next to the named constant, so it can stay.

There is no new edge case, because the constant is a compile-time int equal to 16. The main risk is missing one of the four occurrences. A quick search of the file for `SDK_INT >= 16` after editing covers that. Any test would only confirm the same branch on an API 15 device and an API 16 device. The mechanical swap hardly justifies writing one.